The MMID generation screen, like several other screens, is hard to read and maintain. Its session data is cast to types with unclear names, such as c_2 and a_2. The call it makes when the screen opens is named differently from screen to screen: some use one AnalyticsTracker import, some another, and some use d.g.a.a.a_2.a. I want these screens to use the ordinary names for the JSON object, array and parser types, and one shared, clearly named call for that opening step. Behaviour should not change. The aim is to make the shared data handling understandable and keep it consistent across the service screens.

Today onCreate calls AnalyticsTracker.track(this, 2, 0, null) right after setContentView. It then casts AppConfig.getAuthHolder() to c_2 and reads CUST_MOBNO and then MOBILE_NUMBER. The account loader casts NONMMIDAC_LIST to a_2, iterates it, and casts each element to c_2 to read ACCOUNT_NUMBER. These types are used as a map with get and a list with iterator. In other screens a c_2 is assigned straight to a HashMap, and a b_2 parses response text through a method named a. That pattern matches json-simple's JSONObject, JSONArray and JSONParser. So I will write those library types by name instead of the unclear ones.

I could hide the casts behind a local helper. I won't: the other screens keep direct casts, and a shared, readable name is enough. For the opening call, a single ScreenStyler.apply with the same arguments (2, 0, null) replaces the differing imports. The arguments stay the same, so the call behaves as before as long as the target does the same work. I still need to check that it does, and that the old class is not relied on elsewhere. BillpayAdd, CardLimits, CardUsage, the P2P screen and further files need the same change so the whole module agrees.

The main risk is a ClassCastException. AppConfig.getAuthHolder, getViewRef, getStateCache and getAccountData must actually hold org.json.simple instances. Whatever parser fills them probably needs a look. The existing failure paths stay as they are. A missing CUST_MOBNO still throws into the alert. A missing ACCOUNT_NUMBER still aborts the loader before the listeners are set. The list is still cleared first. A test should open the screen with an auth holder holding the mobile number and a NONMMIDAC_LIST. It should check that the spinner gets exactly those accounts, that a repeated load adds no duplicates, and that a missing CUST_MOBNO entry still ends in the alert.